The experiment-code setting screen's view model no longer fits the shared base view model and repository interfaces: the UI callback and repository accessors, the experiment save call's parameters, and the repository callback's message signature have all changed. The screen should build again and behave as before. Repository messages on this request should also reach the error display instead of failing.

Setting4VM reaches the UI through getUiCallback() and the repository through getRepo(). It calls saveExperiment with the named arguments saveContract and saveCallback, and passes a BaseRepoCallback<SettingExperimentConnect> whose showMessage takes a non-null String. Sibling view models such as ReminderVM and ProgramTab4VM now use the uiCallback and repo properties, type the callback with a nullable payload where needed, and take showMessage(message: String?). So this file has to follow. I'll switch to the properties and rename the arguments to body and callback. The callback's type argument becomes SettingExperimentConnect? so it probably matches what saveExperiment now expects; I still need to confirm that signature in SettingRepo.

There is also a real bug in the current showMessage override. Inside the anonymous object, showMessage(message) resolves to the override itself, so any repository message recurses until the stack overflows. I'll send it to showError(message), as the other view models do. That also takes a nullable message, unlike the old parameter. The rest of the logic stays as it is: blank input shows "入力してください", a "success" status calls onExperimentCompleted, any other status shows errorText titled "エラー", and a null response shows nothing. A test should pin down those four outcomes and check that a repository message reaches showError exactly once.